On the school's personal details screen during registration, the edit-role icon next to the chosen role does nothing when tapped. A user who picked the wrong role has no obvious way back from this screen to change it, except the system back key. Tapping the icon should return the user to the screen they came from, the same as pressing back, so they can pick a different role. The behaviour should also be covered by a test.

RegPersonalDetailsSchoolFragment implements View.OnClickListener and routes clicks through a switch on the view id. That switch handles cases such as R.id.showHidePassword, but it has no case for R.id.editRoleIcon, so tapping the icon falls through and nothing happens. The fix is one more case that calls activity.onBackPressed(). I prefer that to navigating to a specific role-selection fragment. The screen is reached through Helper.showFragment on the REG_PERSONAL_DETAILS_SCHOOL route with a back-stack flag, and onBackPressed pops to whatever screen really came before, just as the hardware back key does. A hard-coded destination could be wrong for some entry paths. Whether the icon has this fragment set as its click listener still needs a look in onCreateView; if it does not, the new case will never run.

In SchoolPinTest I add a test that launches the app and waits until it reaches preLoginRegisterFragment. It takes the primary navigation fragment from the child fragment manager of content_frame and shows REG_PERSONAL_DETAILS_SCHOOL from there with addToBackStack true. It then waits for editRoleIcon to appear and clicks it. The test should check two things: that the pre-login register button (button_login_pre_login_register_fragment) is found again, and that editRoleIcon is gone. Together these show the user really went back rather than the click being a silent no-op. The test reuses the existing TeacherRegistrationTest.at and AppRunner.waitFor helpers.